The rate-app click handler in the settings screen reaches the fragment's context through the unclear accessor `k()`. The settings listeners should use the standard Fragment API, so this code is readable and keeps compiling while the rest of the settings code moves off these short names.

Right now `RateAppClickListener.onClick` calls `settingsFragment.k()` four times: twice to read the package name for the market and browser URIs, and twice to call `startActivity`. It tries the market intent first and falls back to the browser intent when it catches `ActivityNotFoundException`. `k()` is plainly acting as the context getter, so I'm replacing each call with `getContext()`. The sibling listeners get the same rename: the back and dialog listeners move off `k()`, and `p()` becomes `getResources()`. I'm keeping `getContext()` rather than `requireContext()` to match those siblings, even though the new share listener uses `requireContext()`.

One edge case stays. If the fragment is detached, `getContext()` returns null and the click throws a NullPointerException, which is what `k()` probably did too. The intent URIs and the fallback flow don't change. A test should check that a click builds a VIEW intent on the market URI using the context's package name, and that it falls back to the browser URI when no activity is found.